A location request can report two results. When a GPS fix arrives just as the 5-second fallback begins running, both the fallback and the GPS listener call the result callback. Callers should always get exactly one result per request, whichever source wins.

Right now `onLocationChanged` calls `timer1.cancel()` and then reports the location. Cancelling the `Timer` only stops tasks that have not started yet. If the `GetLastLocation` task is already running on the timer thread, it still goes on to deliver its own result, and the listener delivers a second one. The listener also cannot tell whether it lost the race. I will keep a reference to the scheduled `TimerTask` and call its `cancel()`. That call returns false if the task has already run, is running, or was cancelled before, and it makes that decision under the task's own lock. So it works as a single claim on the right to report. If the claim fails, the listener returns without reporting. Then the fallback alone reports, and I am relying on it to unregister the listener, as the comment about the two sides says. That still needs a check in `GetLastLocation`.

A later `onLocationChanged` after a successful report also sees false and returns, which is fine. A test should start the fallback task first, then deliver a location, and assert that `gotLocation` fires exactly once. It should also cover the reverse order: the fix arrives first, and the fallback never reports.